The sequence-item check no longer fits the project model: the project's map of sequence item classes is now keyed by name rather than by class, and the helper it calls probably expects narrower collection types. It should compile again and keep reporting only tasks declared in sequence item classes.

Today runCheck reads project.sequenceItemClasses as a map from RfClass to RfClass. It returns early when the map is null or empty. Otherwise it copies the map's values into a Set of RfNamedElement and passes that set to checkDeclaredElements, along with a Set of illegal natures that holds only "task". The project field's keys are now names, so that declaration no longer matches. The check only uses the values, though, so the new keys change nothing about what it inspects.

I'll declare the map as String to RfClass and hold the values in a Set of RfClass. I'll also make the natures set a HashSet, because the helper probably now takes those exact types; I still need to look at its signature. The early return and the "task"-only nature stay as they are, so functions in sequence items still pass. A test should pin three cases: a task in a sequence item class is reported, a function there is not, and an empty map reports nothing.